The dashboard's emergency notices are not really emergency notices. When the dashboard starts, and again when it reloads for a stored card id, the list meant for emergency notices is filled from the card's regular news. The merged feed can then show card news twice and never show actual emergency notices. The emergency part of the feed should hold the card's emergency notices. The card's basic data (display name and user id) should come from the card manager's clearly named basic-data lookup. The toolbar title and card id behaviour should stay as they are.

In the reload path, when a card id `s` is present, `emergencyList` is set from `cardManager?.getCardNewsList(s)`. Startup does the same, using the id from `getGameRecord2()?.getUserId()`. The nearby comment describes the merge order as card news, then present notifications, then emergency notices. So the card news source is probably read twice, and the emergency slot never holds emergency data. The cause is simply the wrong manager call. The card manager needs a lookup that returns emergency notices for a card id, and both places that fill `emergencyList` should use it.

While I'm in these call sites, I'm also moving the `GameRecord2` reads to a lookup named for what it returns: the card's basic data. That covers the two widget-reset paths that set `toolbarTitle`, the `userInfo` assignment, and the id used for the startup emergency load. The name `getGameRecord2` is unclear, and the type `GameRecord2` stays as it is. The card manager and any other callers need matching changes, and I still need to check whether the old accessors are used elsewhere before changing or removing them. Nothing else around the calls changes. When the id is null, the previous `emergencyList` is kept, the display-name null/empty check still guards the toolbar title, and the `as ArrayList<Any?>` cast is untouched. That cast still throws if `cardManager` is null, which I'm not changing here.

A test should stub the card manager with different card news and emergency notice lists for one id. It should check that the merged dashboard feed contains each source exactly once, in the commented order. It should also check that with no stored id the earlier emergency list is kept. Finally, it should check that the toolbar title still comes from the basic data's display name and is skipped when that name is empty.